On the military commercial mission screen, tapping submit while a dropdown still shows only its hint goes through. The "Please select an item for all dropdowns." toast never appears, so incomplete missions move on. Submit should stop until every dropdown has a real choice.

In MilComMissionView's submit handler, the try block calls getSelectedItem on macomSpinner, unitSpinner, vehicleSpinner, assignmentType and driverRank, then throws the results away. The existing comment already admits the gap. A spinner that shows only its hint is not caught, because getSelectedItem simply returns without throwing, and the catch that shows the toast and returns is never reached. The fix is to call toString on each result. A spinner with no item then gives null, and the resulting exception lands in the existing catch. That keeps the current exception-driven flow and toast text without restructuring the handler. I'll rewrite the comment so it no longer says the hint case slips through.

The sibling mission screens (MilBus, CivCom, CivBus) have the same pattern and get the same treatment. Whether a hint-only spinner really returns null for its selected item depends on the adapter setup, and I still need to check that. A test should leave one spinner on its hint, tap submit, and expect the toast and no navigation. It should also confirm that full selections proceed.